The shared toast helper reuses a single Toast instance, and that causes visible glitches. After a toast has been shown with a custom gravity, later ordinary toasts still appear in that position instead of the default one. A reused toast also keeps the duration of whichever call first created it, so a request for a long toast can show as short, or the other way round. The custom-view toast always shows the first layout it was given, even when another layout id is passed. Every call should show the text, duration, position and layout it asks for.

Today `mToast` is created once through `Toast.makeText` and after that only `setText` is called on it. The duration passed to `makeText` stays fixed for good, and any `setGravity` applied by the gravity variants carries over into the plain variants, because nothing resets it. The custom-view path has the same problem: `setView` and `setDuration` run only inside the `customToast == null` block, so whatever id and time come with later calls are ignored.

Duration is easy to fix. Calling `mToast.setDuration(lastTime)` on every show covers all four text variants. Gravity is harder, because there is no clean way to undo an earlier `setGravity` back to the platform default. So I track it with a static flag, `mGravitySet`. The gravity variants set it to true. When the plain variants see it, they cancel the old toast, build a fresh one with `makeText` so it has the default position, and clear the flag. I could also recreate the toast on every call, but that would drop the single-instance behaviour the class is there for. The gravity variants can keep reusing the instance, since they set gravity explicitly every time anyway. For the custom toast I move `setView` and `setDuration` out of the null check, so each call inflates the requested layout. Gravity there is still set only once, and that is fine because it is constant.

Everything runs inside the posted runnables, so the flag is only ever touched from the thread that runs them. A test should show a gravity toast, then a plain toast, and check that the second one has default gravity. It should also check that a duration change between calls is honoured, and that the custom toast shows a newly passed layout id.